The hour wheel in the time picker stores a zero-based index rather than the hour it displays. Anything that reads or sets the wheel directly, such as a UI test choosing 8 o'clock, ends up on the wrong hour. The wheel's value should be the real hour of day shown on screen, while the hour delivered on submit keeps its current meaning so existing screens still work.

Right now `hour` runs from 0 to `endHour - startHour`, and the formatter adds `startHour` back for display. So the labels look correct, but the number the NumberPicker holds is an offset. The initial value is also computed as an offset by subtracting `startHour` from the current hour. A caller that does `setValue(8)` on the wheel gets `startHour + 8`, not 08. Rather than teaching every caller to subtract, I'll make the wheel's range go from `startHour` to `Math.max(startHour, endHour)`. The formatter then prints `v` directly, and the initial value clamps the calendar hour between `startHour` and the max. When `endHour` is below `startHour`, the wheel collapses to the single value `startHour`, just as the old `Math.max(0, …)` collapsed it to one entry.

`onSubmit` currently writes `hour.getValue()`, which is the offset, into HOUR_OF_DAY. To keep what consumers receive unchanged, I subtract `startHour` there. The submitted number is then exactly what it was before, and whatever reads it downstream can stay as it is. The test should open the morning picker and check that "06" is listed. Then it should confirm, set the wheel to 8 and confirm again, and expect to see "06:00-08:00".